In FragmentDownloadedGames, the radio-group callback onCheckedChanged uses the meaningless parameter names p0 and p1. That makes it hard to tell which one is the checked button id when reading the tab-switching logic. Rename them to say what they hold, with no change in behavior.

Right now onCheckedChanged(p0: RadioGroup?, p1: Int) compares p1 against binding?.fromDevice's id. From that result it sets downloadLayout visible and hides siteGuide. The comment above it says a cleared selection (-1) or a missing device view counts as the site tab. Someone reading only the body has to remember that p1 is the checked id. I'll rename the parameters to group and checkedId, the names RadioGroup.OnCheckedChangeListener uses. Kotlin override parameter names don't have to match the interface, so this is purely about readability and needs no other change.

The logic stays exactly as it is. The let/?: false fallback still sends a null binding or -1 to the site-tab branch. The group parameter stays unused. A quick check is enough: selecting fromDevice shows downloadLayout and hides siteGuide, and any other id, including -1, does the reverse.